The account module's current-login accessor now returns a session type instead of the old login-info type, so the people-info sync code no longer compiles against it. People-info sync should build and behave as it does now: copy local people rows into the user database once per user, skipping the copy when there is no uid.

In PeopleInfoSync, getLocalPeopleInfos asks ModuleProvider.getAccountModule().getCurrentLogin() for the current login and keeps it in a local of type LoginInfo. It then checks login.getUid() with StringUtils.isEmpty, and only if a uid is present does it read the AccountConfig and do the one-time copy into the user database. getCurrentLogin now hands back a UserSession, so that local declaration and its import of com.Fendavel.account.LoginInfo no longer fit. I will change the import and the declared type to UserSession and leave the uid check and the copy logic alone. Casting or wrapping the result to keep LoginInfo would only add indirection and keep a type that is on its way out.

This relies on UserSession still offering getUid() with the same meaning. I need to confirm that, and whether a tourist session gives an empty uid so the skip still happens. Other callers of getCurrentLogin probably need the same retyping. A test should check both cases. With a tourist session that has no uid, nothing is copied. With a logged-in uid, the PeopleDb rows for that open id end up in the user database.